MediaItemSelectionAction, the callback that runs when a season item is picked in the detail screen, is declared with raw Lambda and Function1 types. It takes and returns Object and casts the argument itself. It should be typed as a function from SeasonItem to Unit, so the compiler checks it where it is passed as a typed Function1.

Right now MediaItemSelectionAction extends raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke(Object) casts the argument to SeasonItem, forwards it to onItemSelected and returns Unit.INSTANCE. Consumers probably expect a Function1<SeasonItem, Unit>, like the onItemClick parameter that SeriesPresenter passes to EpisodeListViewModel. A raw type only satisfies that with an unchecked conversion, and a wrong argument only fails at runtime with a ClassCastException inside invoke.

I'll parameterize it as Lambda<Unit> and Function1<SeasonItem, Unit>, the same form RecordingQuotaStarter uses. invoke will take a SeasonItem and return Unit, and the cast goes away. Behaviour stays the same: it still calls onItemSelected and returns Unit.INSTANCE. Callers that invoke it through the raw interface need no change, because javac's bridge method now does the cast. A test should confirm that invoking the action with a SeasonItem reaches the presenter's onItemSelected and returns Unit.INSTANCE.